IPv4 header parsing in AppUtils checks the header length against the buffer's total capacity instead of the bytes actually left. Truncated or offset packets can slip past the check and fail later. Type-of-service values at 0x80 or above also come out negative, so the DSCP field is wrong.

The parser reads the version/IHL byte and takes the header length as ihl * 4. It then checks that against packetBuffer.capacity(). Capacity says nothing about where the buffer's position and limit sit. A buffer that starts partway into a larger array, or that has a lower limit, passes the check even when fewer bytes remain. The later reads then hit the limit and throw BufferUnderflowException instead of raising Ipv4HeaderException. Since the first byte is already consumed, I compare remaining() + 1 with ihl * 4. That counts the whole header from its first byte and leaves the existing exception and message as they are.

Next, packetBuffer.get() returns a signed byte. For any type-of-service of 0x80 or more, the int is negative and the right shift by 2 sign-extends. Masking with 0xFF fixes the DSCP value. The ECN bits are already correct either way, because they only keep the low two bits.

Tests should cover a sliced or limited buffer that is too short for its IHL and must throw, a buffer exactly ihl * 4 long that must parse, and a TOS byte of 0xFC that must give DSCP 63. Other code that reads raw header bytes probably needs the same unsigned treatment, and I still need to look at that.